TableOfContentsTest keeps private copies of helpers that PagesAndParametersTest in the utils test package already has. Its counter() reads a body page's page number and total as the page's last two texts. It also builds a print page by hand when it inserts a nearly blank page. With two ways to read a page's counter, the tests can drift apart: a layout change could break one test and not the other, or make them disagree. I want the table-of-contents tests to read counters and build pages the same way the pages-and-parameters tests do, with every expected value kept as it is.

Today TableOfContentsTest has its own counter(JRPrintPage). It calls texts(page) and keeps only the last two entries, which it takes to be the page number and the page total. In the blank-page test it creates a JRBasePrintPage directly, adds a JRTemplatePrintRectangle, and inserts that page at index 3. PagesAndParametersTest already has counterTexts(JRPrintPage), which collects the texts inside the page's JRTemplatePrintFrame counter frame. It also has page(JRPrintElement...), which wraps elements in a JRBasePrintPage. Both are package-private, so this test class in the scriptlets package cannot reach them.

The real problem is that "the counter" is defined twice. The "last two texts" rule is fragile because it depends on the counter being the final thing on the page. Reading the counter frame directly ties the check to the element that actually holds the numbers. The counter frames this report produces probably contain just the number and the total, so the asserted values ("3","4", "4","4", and i+1 with pages in the loop) should stay valid. I still need to confirm this against the real report layout and not assume it.

I could move the helpers into a new shared test-utility class. That would mean a new file and more churn for two small functions. I could also keep the local copy, but the duplication is what I want to remove. The lighter option is to make page and counterTexts public in PagesAndParametersTest and static-import them here. Then the local counter method and the JRBasePrintPage import can go, and the blank page becomes one call to page(...) wrapping the rectangle. texts() stays local, because the table-of-contents lookups still need every text on the page.

One edge case is worth a thought. counterTexts on a page with no counter frame returns an empty list. The blank rectangle page would be such a page. The test asserts that four pages remain and checks counters only on pages 2 and 3, and the processing presumably drops or replaces the blank page. If the blank page survived at one of those indices, the assertion would fail on an empty list, where counter() would have called subList with a negative start. That is a clearer failure than before. I should also check that nothing else in PagesAndParametersTest relies on these helpers being package-private. Widening their visibility should be harmless.

The tests should pin down the same things as now: body pages count from the right number with the right total after the table of contents is inserted, the TOC entries point to the correct pages, and a padded blank page is reflected in the totals. The expected values stay the same. Only the way the counter is read changes, so if both test classes pass, the shared helper gives the same results in both.